The read-mode flag, the picture-quality setting and the latest-version value are user settings. Callers today read them through a class named as a network helper, which misleads anyone looking for where settings live. Settings lookups should come from a clearly settings-named preferences class, with no change in behaviour.

LiveItemView calls NetworkUtils.isReadModeText(c) before building and loading its image URL. The same call guards image loading in VideoItemView, GalleryItemView, MediaItemView, SingleImageItemView and ImageGalleryAdapter. XoneApp uses it to set ImageLoader.sNetworkPolicy, and SettingMainFragment uses it for the read-mode checkbox. SettingMainFragment also calls getPicQuality and getLatestVersion on NetworkUtils. These are stored preferences, not network checks, so the class name is wrong. I'm moving these accessors to SettingPrefs in app.prefs and updating every caller: the import, each call site, and the MediaItemView comment that names the method.

This is a rename only. Every condition keeps its negation and its arguments, so text mode still skips image loads exactly as before. The remaining NetworkUtils callers still need a look, to confirm whether the class keeps any genuine network helpers or can go away entirely. A test should check that isReadModeText, getPicQuality and getLatestVersion return the same stored values as before, so the read-mode checkbox and the startup image policy keep matching.